Callers outside the device class, such as the streaming measurement code, have no way to ask an EIT device whether it has the ECG module, to reach its auxiliary ADC data buffer, or to read the stimulator state. They need read access so they can adapt to whichever optional modules are fitted.

Today the device keeps plotData, adcBuffer and stimulatorState as internal fields. They are filled when the matching optional hardware is there, and nothing outside the class can see them. ECG samples arrive on tag 205 into plotData, and auxiliary ADC data arrives on tag 12 into adcBuffer. Code that wants to know whether ECG is present, or wants to consume those streams, has no way in. I will add final accessors next to getEitExtension and follow the same style. isEcgEnabled reports whether plotData is non-null, so the null check is the ECG flag and I add no separate boolean that could drift out of step. getAuxStream and getStimulator return the fields as they are, so null means the module is absent, and the javadoc has to say so.

Other files are being reworked alongside this, probably the streamer callers. I should look at how and where plotData, adcBuffer and stimulatorState get assigned, to confirm that null really means "module absent" and not just "not initialised yet". A test should check that isEcgEnabled is false and both getters return null on a device without those modules, and that each returns the live object when the module is present.